The signature dialog setup in the trip details view binding casts the results of its view lookups explicitly, even though the lookup is generic and already returns the declared type. The buttons are also cast to AppCompatButton when they are only needed as Button, and that cast is the sole reason for an extra import. This cleanup should leave behavior unchanged.

In TripDetailsFragment_ViewBinding, after the signature dialog's content view is set, four views are looked up on SignatureDialogHolder.dialog: clear, drawLayout, btnAccept and btnClose. Each result is cast by hand. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to, and the casts add nothing. The button casts are odd too. They narrow to AppCompatButton and then assign to a plain Button. I'm dropping all four casts and removing the AppCompatButton import, which nothing else in this file seems to use. A stricter cast would only throw ClassCastException when the inflated widget isn't an AppCompatButton. Assigning to Button keeps the same runtime check as the declared type and is less brittle if the layout's widget class changes. The AppCompatImageView import stays because it may still be in use elsewhere in the file.

The same cleanup is going into SettingFragment_ViewBinding's theme dialog lookups and a redundant Place cast in TripGetFragment, so the codebase stays consistent. Nothing new needs testing. It is enough that the project compiles and the signature dialog still opens, clears, accepts and closes as it does now.